In the link edit dialog, the reading-time code is hard to follow. The boolean field that says whether to show reading time is called `readingTime`, and `updateReadingTime` declares a local int, also called `readingTime`, that shadows it. That forces a `this.` qualifier to tell them apart. The tag list adapter also names each tag `collection`. The names should say what the values are, and behaviour must not change.

The fragment keeps a public boolean `readingTime`, read from the "BUNDLE_ARG_READING_TIME" argument, that decides whether reading time is shown. In `updateReadingTime`, an int local also called `readingTime` holds `linkContent.getTotalReadingTimeSeconds()`. The check is then `this.readingTime` while `readingTime > 0` means the seconds. One slip, such as dropping `this.`, would not compile, because a plain int can't be a condition, but it still misleads readers. I'll rename the field to `showReadingTime` and the local to `seconds`. Once nothing shadows the field, `this.` is no longer needed. The `getView` of the tag dropdown adapter calls its string `collection`, and `tag` fits what it holds.

The field is public, so other code may read or write `readingTime` directly. I still need to search for such uses and update them. That's the one risk in an otherwise local rename. The bundle key stays as it is, so callers that build the arguments are unaffected. The logic stays the same: the same `> 0` check and the same `/ 60` to get minutes. A test should pin down that with the flag off no reading time is set, that a positive total under 60 seconds hits the `minutes < 1` branch, and that zero seconds still takes the non-positive path.